The payment-method confirmation request for an order no longer fits the reworked networking layer. The order repository, the payment method kind and the request/continuation helpers it relies on have changed shape across the order code. The request must be brought in line with that layer so it builds and still sends the same PUT-style body to the order's payment endpoint with the order's location header.

Today SendPaymentRequest reads the repository through `ordersApi`, encodes the payment method kind with `kind.code`, and builds a `SendPositionRequest` object (with an extra null slot) that it wraps in `FallbackStepZeroContinuation` before handing it to `client.execute`. The sibling order requests are moving off these hand-built continuation classes. Instead they pass a suspend lambda to `client.execute` that calls a top-level interceptor function. They also reach the repository through `api`. I keep this file consistent with them: I read `orderRepository.api`, use `kind.value`, and wrap `SendPositionRequest.execute(...)` in a `suspend () -> Unit` that runs through `fallbackHandlerCall(client, request)`. The import changes from the continuation class to that function.

The body itself stays the same. The bonus amount is still scaled by 10^digitsFraction and truncated with toLong, and a null amount is still sent as null. The path still uses the `orderId` argument and the header uses `order.xLocation`. I still need to check that `kind.value` carries the same wire string that `code` did. I also need to check that `SendPositionRequest.execute` takes its arguments in this order now that the null slot is gone. A test should confirm the path, the method, the location header and the amount conversion for a fractional bonus and for a null amount.